The push module can send packets to the server through the core, but it has no way to receive them back. Incoming push messages and request answers never reach push logic, and a request that times out is never reported. Push should receive both.

The abstract JPushAction currently covers notification intents, login hooks and a generic handleAction. Its concrete subclass is ActionHandler. JCoreHelper now hands outgoing requests to TaskExecutor along with a timeout, and the core's Uploader decodes each inbound packet into a DispatchMessage header and a ByteBuffer body before passing it to ActionDispatcher unless it is a heartbeat response. Nothing on the push side accepts that result yet.

I want the contract on JPushAction itself, since the core already talks to push through it. It needs three parts. isSupportedCMD(sdkType, cmd) lets the core ask whether push owns a command before routing. dispatchMessage takes the sdkType, cmd, version, rid, requestId and the body buffer. dispatchTimeOutMessage(sdkType, rid, cmd) lets pending requests fail cleanly.

Because these are abstract, ActionHandler and any other subclass must implement them. The core dispatcher probably needs wiring to call them, which still needs a check. A test should confirm that an unsupported cmd is not dispatched, and that a timeout passes through the rid it was given.